The app should ask the player's age on the start page before handing over to the game page. Tests that only need the game page, like the callback bridge test, must still get there without an age dialog stopping the start.

GameCallbackBridgeTest currently builds HostActivity with Robolectric, idles the main looper, and assumes the game page is then up before it fires onServerLoginResult and onPayFailed. StartAct is about to stop switching to the game right away. Instead it will go through an AgeProvider, and notifyListener.onSwitchToGame will only run from that provider's callback. On a fresh install the dialog would show, so the bridge test could not rely on reaching the game page. AppStartTest has the same problem.

I could answer or cancel the dialog inside each test, but that ties unrelated tests to age behaviour. It is better to turn the question off through the online parameter age_control set to "off". A shared TestApp helper can write that parameter into the ONLINE_PARAMS preferences and then do the same build-and-idle start. The bridge test calls startToGame, so its imports drop the Robolectric, looper and HostActivity references. The test should still assert that callbacks arrive as named maps and lists.